Network calls in MainActivity, such as the version check and push registration, go through an HTTP helper whose API is only single-letter calls like `b_2.g().a(...).a().b(...)`. That is hard to read and maintain. Move these calls onto the readable OkHttpUtils post-request API, keeping the same URLs, parameters, tags and callbacks.

Right now `fetchVersion` and the push-registration method in MainActivity build their POST requests through `com.d.a.a.b_2.g()`. They chain `.a(url).a(params).a(context).a()` and then call `.b(callback)`. Because every method is named `a` or `b`, it is unclear which call sets the URL, the params map or the tag. The same pattern shows up in many other classes: dialogs, login, orders, comments and so on. So I'm moving all of them to `OkHttpUtils.post()` together, so the old helper is probably no longer needed.

The mapping is one-to-one: `.url(...)`, `.params(map)`, `.tag(context)`, `.build()` and `.execute(callback)`. VersionCallback and RegisterCallback stay as they are. I'm assuming they already extend a callback type that `execute` accepts, and that still needs checking. Keeping the context tag matters, because cancellation by tag probably depends on it. A test should confirm that each request still posts to the same URL with the same parameters and reaches the same callback.